The kids browse screen and several sibling fragments (kids downloads, the TV guide base fragment, the recording info dialog) override and call fragment methods through short, unclear names such as K2, n2 and x1. This makes it hard to tell which lifecycle hook runs, which owner LiveData is bound to, and where the activity comes from. These fragments should use the standard AndroidX Fragment method names, so the lifecycle wiring is clear and easy to check.

In KidsBrowseFragment, the override K2 sets up the CatchupAdapter and the CatalogueViewModel through a name that does not say it is the create hook. onCreateView then binds the catalogue LiveData to whatever n2() returns. showError and the item click get their activity from x1(). I am moving these to onCreate, getViewLifecycleOwner() and getActivity(). The observer is registered in onCreateView, so binding it to the view lifecycle owner is right. Using the fragment itself as owner would probably stack a new observer each time the view is rebuilt. I keep getActivity() rather than requireActivity() in showError, because that method checks for null and returns early. That path must stay as it is. The PinHelper click also keeps getActivity(), which matches the behaviour today.

The sibling fragments need the same renames. KidsDownloadsFragment uses onCreate, onPause and onResume, and keeps the order in which the presenter is detached and attached. BaseTvGuideFragment uses isAdded, isDetached, getContext, startActivity and getString. The dialog uses getArguments and onCreateDialog. I still need to check that KidsBaseFragment and the dialog base class expose the standard names, so that these overrides really hook in. Tests should confirm three things: onCreate builds the adapter and the view model, the catalogue observer stops when the view is destroyed, and showError does nothing when no activity is attached.